In the doctor's personal centre, calling customer service when the service number can't be fetched from the backend has no test, so a regression there could go unnoticed. The dialer should still open, just with no number, so the doctor can dial it themselves.

The personal centre tests already cover the share board, but nothing checks the customer-service phone path when the backend is unavailable. The number probably comes from the backend when the phone entry is used. If it isn't there, the flow could crash, do nothing, or hand the dialer a bad number, and none of that would show up in tests. I want a test that pins the degraded path: the doctor still lands in the dialer with an empty number.

The test logs in the seed doctor and opens the centre while the backend is still up, so the screen itself loads normally. It grants CALL_PHONE on the shadow application so no permission prompt gets in the way, then stops the backend. After that it clicks phone_center and then tv_phone in the dialog that appears. It reads the next started activity and asserts two things. The action must be ACTION_DIAL, not a direct call, and the data string must be exactly "tel:". The check has to use the shadowed application, not the activity, and it needs the static shadowOf import.